The ViewBinding constructors for the location, route and topic chat message view holders give their locals numbered names (source3, view3, source4, view4, source5, view5). Please rename them to plain source and view so these classes read alike and are easier to compare and maintain.

In LocationMessageContentViewHolder_ViewBinding the constructor takes target3 and source3. It looks up addressText and mapView from source3 and keeps the click view in a local named view3. That local is stored in mapClickView so unbind can detach the listener, and it gets a LocationChatClickListener. The route and topic bindings follow the same pattern with the suffixes 4 and 5. The numbers carry no meaning. They only make each class look different from its siblings, which makes side-by-side comparison harder.

I rename only the constructor parameter and the local, to source and view. The target parameters and the this.target3, target4 and target5 fields stay as they are, since other code may refer to them. That includes unbind, which probably reads target3 and mapClickView; I still need to check it. Behaviour must not change: the same ids are looked up, the same castView call runs, the same listener is set, and mapClickView or shareClickView still holds the clicked view. A test should bind each view holder to its layout, confirm the fields are filled and the click reaches the listener, and confirm unbind clears the listener.